The base fragment exposes each of its shared values (language resources, dashboard view model, device time zone, host dashboard activity) twice: once as a property with an unusual JVM getter name, and again through hand-written getter functions. This duplication is confusing. Each value should have one plain accessor, and callers in getter form must keep working.

Today `langResource`, `dashBoardViewModel`, `deviceTimeZone` and `currentActivity` each carry `@get:JvmName` with a renamed getter such as `langResourceValue`. The rename is needed only because `getLangResource()`, `getDashBoardViewModel()`, `getDeviceTimeZone()` and `getCurrentActivity()` are declared by hand, and those would otherwise clash on the JVM with the generated getters. I plan to drop both the annotations and the hand-written functions. The compiler then generates `getLangResource()` and the others itself, so Java subclasses calling the getter form keep the same signatures. Kotlin code uses property syntax, which also stays the same. The lazy and `activityViewModels` delegates are untouched, so caching and resolution timing do not change.

Two kinds of caller could break, and I need to search for both. One is Kotlin code that calls `getLangResource()` or the other getters as a function, because Kotlin will not let it call a property's getter that way. The other is any Java code that uses the `...Value` names. I expect none, but it needs a check. The real test is a clean build of all `BaseFragment` subclasses. After that, a quick check that a subclass still reads the time zone and the activity correctly.